ContinuationState3 still refers to its collaborators by unclear short names: gm3, sp4 and xq4.b. That makes it hard to tell which suspending call it backs. It should name the pointer-input types it holds and the gesture function it re-enters, so readers can follow the suspension path.

Today this continuation holds a collector typed gm3 and an owner typed sp4, along with input, started and label. When resumed with a result, t stores the input and sets the sign bit of label. It then calls xq4.b with null, false, null and itself. From those types and how they are used, gm3 is probably AwaitPointerEventScope, sp4 is PointerEventPass, and xq4.b is TapGestures.awaitFirstDown. The same renaming work is going on elsewhere, with HintState, Prefs.hintDismissed and PipelineContext.

I am changing only names, not behaviour. The field types, the javadoc and the call target all move to the readable names. The argument order and the sign-bit marking stay the same. The declarations of those classes need to carry the new names, and every other reference to gm3, sp4 and xq4.b still needs to be checked so the build holds. Nothing new needs testing. A compile check and any existing tap-gesture tests should be enough to confirm the awaitFirstDown resume path is unchanged.